An app's cache size is computed wrongly on a device that has removable storage, such as an SD card. Its short volume id is not a full UUID, so the lookup fails instead of returning the cache. Even without that failure, the result reflects only the last volume checked, not all volumes. The cleaner's figures should add up across every volume.

The loop over storageManager.storageVolumes turns each volume's uuid string into a UUID. A null string maps to StorageManager.UUID_DEFAULT, and any other string goes through UUID.fromString. An SD card reports a short id like "1234-5678". UUID.fromString throws IllegalArgumentException on that, and this call sits outside the try block that covers queryStatsForUid, so the exception escapes the whole calculation. The second problem is that size is assigned on each pass, not added to, so a later volume overwrites what an earlier one found.

I'll catch IllegalArgumentException around the parse and skip that volume with continue. I don't want to map it to some default UUID, because that would count the internal volume twice. A volume whose id can't be parsed probably holds no app-private cache anyway. Then I'll make the assignment accumulate with +=. The test should add a removable volume with fsUuid "1234-5678" alongside the primary one and assert that getAppSizeInfo for a package returns exactly that package's cache.